Popup windows across the app build their background with `new ColorDrawable(0)`. The bare zero gives no hint that it means a fully transparent colour. We want these backgrounds to say plainly that they are transparent, so readers stop guessing. Popup look and behaviour must stay exactly as they are now.

In EmptyActivity, `buyPop` gets a `ColorDrawable(0)` through `setBackgroundDrawable`. The very next line replaces it with a `new BitmapDrawable()`. The zero is an ARGB int where every channel, alpha included, is zero, so it is fully transparent. It works, but the reader has to know that. The same idiom appears in many other screens: HgCardActivity, IndexFragment, HomeFragment, TixianActivity (twice), BrandDetailActivity and others. Comments in several of these files explain that a background is what lets outside touches dismiss the popup.

I'll use `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. Each file that lacks the import needs `android.graphics.Color` added. I'm keeping the now-pointless ColorDrawable-then-BitmapDrawable sequence, because removing it is a separate decision. There's no behaviour to test. I only need to check that every edited file compiles with the new import, and that ExpectedRevenueActivity probably already imports `Color`.